The Robolectric driver that starts the app can already verify a SIM number and play GPS fixes to capture block screens. It gives no way to see the messages list. I want an opt-in run property, -Dmessages=yes, that opens the messages list at the end of the run. It should print each message's address and save a screenshot, so I can check what messages the app holds without a real device. The class comment should describe the new property.

Today the driver starts StartServiceActivity. Depending on system properties, it runs verify(main) and then drive() with the fixes file, optionally pressing Unlock and Yes. It writes screenshots such as target/verified.png and target/block-screen.png. Nothing opens the messages screen, so the only way to see what the service stored is on a device. I'll add a step gated on "yes".equals(System.getProperty("messages")) and run it last, after the fixes have played, so any messages from a block flow already exist. I first sleep about three seconds to let a command poll happen, then idle the main looper. Then I click buttonDisplayMessages and take the started intent from the application shadow with getNextStartedActivity. This follows how the app itself opens the list rather than building MessageListActivity on my own. I set that activity up with Robolectric.buildActivity.

For output, I loop over list.getListAdapter(), cast each item to com.calvilor.db.Message and print getAddress(). This gives a text record next to the image. Then I call the existing screenshot helper to save target/messages.png. The cast assumes the adapter holds Message objects, which still needs a look. An empty list just prints nothing and still saves the screenshot. The class Javadoc gets a line about -Dmessages=yes. The README probably needs the same note.